The static ad-placement values in AppUtils are named gridColumns and maxItemsPerPage, but they hold the native ad interval and the offset of the first ad slot. Those names mislead anyone who reads the adapters, screens and tests. They should be renamed after what they hold, with no change in behaviour.

Today MixedAdapter, SearchActivity and AlbumActivity mark an ad slot wherever a position modulo gridColumns equals maxItemsPerPage. The ad config reply fills these values: maxItemsPerPage comes from getNative_initial_item and gridColumns from getNative_after_item. So one value is the interval between native ads and the other is the offset of the first ad. Neither is a column count or a page size. I rename them to nativeAdInterval and nativeAdOffset instead of only adding comments, because every use of the old names reads wrong. The arithmetic stays the same, including the i != 0 guard and adSlotsBefore. So does the known hazard that an interval of zero throws ArithmeticException, and the comments mentioning it must use the new name.

Every writer and reader has to move together. That covers the adapter's loadAds callback, AlbumActivity's ad callback and its showVideos doc example, and the searches. The tests set or wait on these statics too: the AppTest setup values of 1 and -1, HomeTest's wait on 6 and 4, and SearchTest and AlbumTest setting 2 and 1. They need the same rename and must keep their existing expectations, which shows placement has not changed. The other, unshown files that touch these statics still need a look. Renaming whatsappIntent to shareIntent in the Facebook share fits the same aim of honest naming.